In the payment retry dialog's background status check, the HTTP request object is held in a one-letter variable named `c`. It is used across the whole polling routine, so it is hard to tell at a glance what it is. Please give it a descriptive name so the polling code is easier to read and maintain. Behaviour must stay exactly the same.

Inside doInBackground, the code builds an HttpClientRequestEx for a POST to the URL-decoded transaction.statusUrl. It adds the zacTranxID, UDID, from and version parameters, plus zdId when ZaloOAuth reports a non-empty device id. It then calls getJSON in a loop until the server reports a final status or the elapsed time passes this.timeOut, and makes one more getJSON call after the loop. All of that goes through a local named `c`. Because the same variable carries the request through parameter setup, the loop and the final fetch, the single letter makes the flow harder to follow than it needs to be. I'm renaming it to `request`, which says what the object is. It also doesn't clash with jo_result, e1, startTime, retryTime or zdId.

This is a rename only. Every use of the variable changes together: the constructor assignment, the five addParams calls and both getJSON calls. The parameters, the timeout check, the retry sleep and the exception handling stay exactly as they are. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. It's enough that the class still compiles and that any existing status-polling checks still pass unchanged.